ExifUtils still depends on helpers with unreadable names. It calls `d0_2.d` and `d0_2.c`, imported from an `androidx.lifecycle` package, to get a file's MIME type and to check whether that type is an image. It also imports `ExifData` and `FileNameUtils` from bare top-level packages that no longer match the project's `app.*` layout. The file should use the project's own clearly named helpers so it builds against the current packages and is easy to read. Its behaviour must not change.

Today ExifUtils resolves an image's size by opening an input stream and asking `d0_2.d(context, uri)` for a string that is used as the MIME type. It then reads the Exif `ImageWidth`/`ImageLength` tags only when `Build.VERSION.SDK_INT >= 24`, the stream is non-null, and `d0_2.c` accepts that type. Otherwise, per the comment, it decodes only the bounds. `d0_2` sits in an `androidx.lifecycle` package but clearly isn't part of that library, and the same import appears in the editor activity and the details dialog. So I'm replacing it across those files with `app.util.FileTypes`, using `getMimeType` and `isImageMime`. The exif and text helpers move to `app.exif.ExifData` and `app.text.FileNameUtils`, matching what the details dialog already imports. The size formatter's call to `FileNameUtils.join` becomes `concat`, so I need to check that `concat` glues the formatted number and the unit the same way `join` did, including any separator.

I'm keeping the control flow as it is: the SDK check, the null-stream guard and the fallback path all stay. The remaining risk is an edge case. `isImageMime` must give the same answer as the old check, including for a null MIME type when the resolver can't identify the file. A test should cover a JPEG uri taking the Exif path, a non-image or unknown type falling back to bounds decoding, and `formatSize` producing identical strings such as a one-decimal value followed by its unit.